Several pages shown over the home screen each carry their own copy of the code that hides the header's weather and logo and shows the back and home icons. These include settings, notification settings, article detail and search results. The tablet subclasses repeat it again. I want one shared behaviour for every secondary page, on phone and tablet alike, so the header stays consistent and changes only happen in one place.

Right now SettingPageFragment's onCreateView calls a protected setUpHeader. That method checks whether the host is the phone HomeActivity. If so, it sets llHeaderWeatherContainer and ivHeaderLogo to GONE, sets ivBackImgTop and ivHomeIcon to VISIBLE, and clears isFromActivity. The tablet SettingPageFragment and NotificationSettingFragment override it with the same body against the tablet HomeActivity. ArticleDetailFragment has its own copy as setUpHomeHeader, and SearchResultPage checks both activity types in one method. That is seven near-identical blocks, and they drift easily.

Rather than keep the override hook, I'm moving this into a static UtilityClass.showSecondaryHeader(Activity). It has to handle both HomeActivity types and do nothing for any other host. Once it does, the tablet overrides have no purpose, so I'll delete them along with their now-unused imports and reword the tablet class comments. The helper should probably also tolerate a null activity. A test should pin down the exact visibility of those four views and isFromActivity=false for each host type, and confirm that any other activity is left untouched.